In the video player screen, the button on the right of the top bar should toggle the brightness popup. Its click handler still refers to generic top-menu members that no longer match the player activity, so it does not work. It should open and close the brightness control as before.

Right now the listener checks `topMenuPopup.isShowing()`. If the popup is open, it dismisses it. Otherwise it calls `updateTopMenus()` and shows the popup as a dropdown from `anchorView`, with an x offset of `CartoonUtils.getScreenWidth(activity) - 80`. In the player, this button is probably the brightness control. The activity members it should use are `brightnessPopup`, `initBrightnessSeekBar()` and the `topBar` view. I will point the listener at those. The sibling listeners need the same realignment: the side-menu one moves to the volume popup, and the guide runnables move to `guidePopup`, `uiHandler` and `popupDismissRunnable`.

I will keep the control flow as it is: a tap while the popup is open only dismisses it and does not re-initialise anything, and the offset stays at screen width minus 80 so the popup still sits near the right edge. The seek bar is initialised on every open, so it reflects the current brightness. A test should check that a tap while hidden initialises the seek bar and shows the popup anchored to `topBar` at that offset, and that a second tap dismisses it.